After a time-lapse finishes in live view, java.util.Timer threads are left running: the snapshot player creates a timer thread even when it never plays, and that thread is never ended. Running a time-lapse should leave no timer threads behind, and the live-view time-lapse test should catch it if one stays.

SnapshotPlayer builds a Timer in its field initializer, so every instance owns a timer thread from construction. play() replaces the timer with a fresh one, and stop() cancels only whichever timer is current. A player that is constructed and never played therefore keeps its first timer's thread forever. This is probably what the time-lapse's frame fetcher does. The fix that fits the existing pattern is to drop the eager initializer and create the timer only in play(). That gives each play its own timer, which stop() ends. Because timer can now be null, stop() needs a null check before cancel(); otherwise stopping a player that never played would throw.

For the test, I snapshot the live threads whose names start with "Timer-", the default name java.util.Timer gives its threads, before the time-lapse starts. After it completes, I wait until every current Timer thread is already in that snapshot. Cancelled timer threads exit asynchronously, so the test needs until() rather than a single assertion.